The orders test lays out its RecyclerView on a fixed 1080×1920 screen and reads row text through inline casts. Other tests copy the same layout code with different heights. List-based tests need one shared, tall-enough layout step so that every row binds and assertions see all cards.

Right now `tarjetas()` in PedidosTest measures the list with EXACTLY 1080 by EXACTLY 1920, lays it out, and then casts each child's `card_pedido_nroPedido` to a TextView to read the order number. DetallePedidoTest keeps its own private `dibujar` that measures with AT_MOST 1920. A fixed 1920-pixel height limits how many rows the RecyclerView binds. With more orders, or with the taller dashboard and report cards that are coming, `getChildCount()` would quietly miss rows, and the tests would check only part of the list.

I am moving `dibujar` into PruebaApp as a protected static helper. It measures width EXACTLY 1080 and height AT_MOST 100000, then lays out to the measured height, so the list binds every row. Both PedidosTest and DetallePedidoTest then call it, and the private copy goes away. For the row text I use the existing `texto` helper on the child view instead of the inline cast. The test should still pin down the exact ordered string of order numbers.